On the splash screen, the Remote Config fetch finishes and its values are then dropped, because the completion handler does nothing. Flags such as force_update end up depending only on whatever was cached before. Once a fetch completes, the fetched flags should be saved to the app's shared preferences, so the rest of the app can read current values when the splash hands off.

Right now SplashActivity calls fetchAndActivate on mFirebaseRemoteConfig and attaches an empty addOnCompleteListener. Nothing ever copies the fetched values anywhere. The existing comment notes that force_update is read in initView before this fetch, and that the 3600 s minimum interval means restarts within an hour reuse cached values. I don't want to block the splash on the network. The better choice is to let the fetch finish in the background and persist the flags to preferences, where navigateNext can read them when the splash moves on.

I'll pass a dedicated RemoteConfigFetchListener to addOnCompleteListener instead of writing inline logic there. It gets the config instance and the activity, and the leading argument is 3, whose exact meaning I still need to confirm in the listener. To write the flags, it needs the SharedPreferences behind PreferenceHelper, so that class has to expose them through a public preferences getter over its lazy instance. The activity gets an onRemoteConfigLoaded callback, left empty on purpose because nothing should wait on the fetch. A test should check that the preferences hold the fetched flags after completion, and that navigation proceeds without waiting for the fetch.